Barcode lookups go wrong when a scanned barcode contains characters that have meaning in a URL, such as &, =, spaces or #. The server then gets a broken or truncated BARCODE value. The barcode should reach the server exactly as it was scanned.

Right now run() builds the request by plain string concatenation. INFO_REUQEST, then IMEI, IMSI, CELLID and BARCODE are appended in a fixed order with no escaping. A barcode holding & or = would split into extra parameters. A # would cut off the query. Spaces or non-ASCII characters would give an invalid URL. To fix this I will pass the barcode through URLEncoder.encode with UTF-8. I wrap it in String.valueOf first, so a non-String field is converted, and a null gives the literal "null" rather than an NPE. The UnsupportedEncodingException is already caught by the existing Throwable catch.

I am leaving deviceID, imsi and cellID unencoded. They are probably numeric, though that still needs a look. I am not switching to a URI builder, since makeNetworkRequest takes a plain string. I will update the comment to say that only the barcode is encoded. A test should check that a barcode with &, =, space and # arrives as one intact BARCODE value, and that the parameter order stays the same.